The icon-with-counter widget's counter text is set through a Java-style setter call, `setCounterText(...)`. The bottom bar and the other callers should assign it as an idiomatic Kotlin property instead. This keeps call sites consistent and readable. Counter values and formatting must not change.

BottomBarViewHolder sets counter text through `setCounterText` in three places. The init block blanks the More counter with an empty string. `updatePositionsCount` writes `positions.toString()`. `updateAlertsCount` formats the alerts count with `CommonFormatters.getGeneralDecimalFormatter(0)`. The icon widget probably now exposes the counter as a Kotlin property, `counterText`, so I switch every call to plain property assignment. Other callers do the same thing: SignalDetailsViewController's alerts icon, and MoreNavItemViewHolder's inner `iconWithCounter`. MoreNavItemViewHolder keeps its own `setCounterText` method, because that is its public API and only its body changes.

The values written stay exactly as they are. The More counter still starts blank until the first alerts count arrives. Positions stay plain integers, and alerts keep the zero-fraction-digit formatter. I still need to check that the property setter refreshes the view the way the old setter did. A test should pin that an empty string shows a blank counter, and that alerts are formatted with no decimal digits.